Several branches of the n_2 callback class cast their captured values and lambda arguments to types with unclear names such as u_2, i5_2, M2_2, p_2, h_2 and t_2. Nobody reading a branch can tell what a scope, snackbar state, sheet state, grid scope or focus object is, so bugs are easy to introduce and hard to review. The same unclear names appear in neighbouring callback and screen classes. Each of these casts should name the real Compose or coroutines type it refers to, so the code reads clearly and agrees with the rest of the UI code.

Right now n_2 dispatches on an index, and each branch casts capturedA, capturedB, capturedC and p1 back to concrete types. Branch 3 casts the scope to kotlinx.coroutines.u_2 and the snackbar state to i5_2. Branches 4 and 5 cast the grid receiver to lazy.grid.p_2. Branch 7 casts its scope to u_2 and its sheet state to M2_2. Branch 8 casts the focus manager to focus.h_2, and branch 9 casts its focus object to focus.t_2. The imports at the top pull in M2_2 and i5_2 under the same unclear names. From how these values are used, the intended types are clear: CoroutineScope, SnackbarHostState, LazyGridScope, DrawerState, FocusManager and FocusRequester.

I am replacing each cast target and the two imports with those real types and leaving the branch logic alone. The same renames are going into the other callback handlers and into FavoritesScreenContent, so this class has to follow. Otherwise one value would be called CoroutineScope in one file and u_2 in another. I am not touching m0_2 and t1_2 in this pass. They are used as state holders, through .value, but I have not yet confirmed which runtime type each one is. Guessing wrong would make the code less trustworthy than it is now. For the same reason I am keeping the local variable names, such as sheetState and focusScope, even where they do not quite match the new type. I want to review DrawerState in branch 7 against the sheet it actually hides, and FocusRequester in branch 9 against the object that is actually passed in.

These casts are unchecked until they run. If a target type is wrong, nothing fails at build time. Instead there is a ClassCastException the first time that branch executes, for example when a sort option is picked or a search is submitted. So every rename has to match the object the call site really captures, not just look plausible. The comments describing behaviour stay as they are, because the rename changes no ordering: the hide is launched before the sort event in branch 7, and submit comes before clearing focus in branch 8.

A test should drive each touched branch with real instances. Branch 3 needs a CoroutineScope and a SnackbarHostState, branches 4 and 5 a LazyGridScope receiver, branch 7 a scope and a DrawerState, branch 8 a FocusManager, and branch 9 a FocusRequester. Each should complete without a cast failure and with the same observable effects as before.